The personal center hybrid fragment passes raw integer resource IDs to findViewById and setBackgroundResource. These magic numbers are unreadable and break silently when resource IDs are regenerated. They should be replaced with symbolic R references throughout the module, so that lookups stay correct and readable.

In PersonalCenterHybridFragment, the assistant pop-up path finds its root with findViewById(2131299741). It then walks three levels of first children to reach the web view. The avatar background code picks 2131232947 for VIP type 3 and 2131232946 otherwise. These literals only hold for one build's generated ID table. Any resource change can shift them, and the walk's instanceof checks would then skip the event quietly. I am mapping each literal to its R name: R.id.order_list_head_holder_view_1 for the holder, and R.drawable.y9 and R.drawable.y4 for the avatar backgrounds. The behaviour should otherwise stay the same.

I have to keep the mapping identical to PersonalCenterMagicFragment, which uses the same holder ID, and to the sibling widgets in the same effort. A file that does not yet import com.quanoto.R needs that import, and this file should be checked for it. Some literals elsewhere, such as the dimension IDs in BrandDynamicItemView, still remain and probably need a later pass. A test should confirm that the avatar background differs for VIP type 3 versus other types. It should also confirm that the holder lookup still resolves to a ViewGroup.